The rotation-snapping and guideline code in the frame editor's image view is hard to follow because its fields have misleading names. The angle threshold used to snap rotation to right angles is called defaultStrokeWidth. The on-screen guideline paths are called borderPath and erasePath. The vertical centre guide is called dispersionPath. None of these names says what the thing does, and a comment has to explain that a "stroke width" is really a threshold in degrees. Please rename them to describe their roles, with no change in behaviour, so that future work on snapping and guides is less error-prone.

Inside the rotation listener, the view compares angle differences against a float named defaultStrokeWidth, which is initialised to 4.0f. It checks the gap between currentAngle and the gesture angle, and then the gap between the combined rotation and the 0, 90, 180, -180 and -90 offsets. If any gap is below that value, isDragging is set and the guides appear. The field has nothing to do with stroke width, and a comment exists only to say it "doubles as" the snap threshold in degrees. Nearby there are three Path fields: borderPath, erasePath and dispersionPath. Their inline comments describe them as the vertical screen guideline, the horizontal screen guideline and the vertical centre line. Those names look like leftovers from drawing or erasing code, and they don't fit how the paths are used here.

The trouble is purely that the names don't match the meaning. In onDraw, when isDragging is true, dispersionPath is transformed by imageMatrix into borderPath, and horizontalGuide is transformed into erasePath. Both screen paths are then drawn with borderPaint. Someone reading this could easily think a border or erase stroke is being drawn. The field that sits next to it, horizontalGuide, is already named well, which makes its vertical partner stand out even more.

My plan is a straight rename. The field defaultStrokeWidth becomes snapThreshold. The field dispersionPath becomes verticalGuide, so it pairs with horizontalGuide. The screen-space outputs become screenVerticalGuide and screenHorizontalGuide. I'm leaving borderPaint as it is, because it really is the paint for the dashed guidelines and its comment already says so. I also thought about pulling the threshold out into a static constant. I decided against it because it is an instance float today, and a constant would change its nature beyond a rename. The comment in the listener gets rewritten to say simply that snapThreshold is the snap distance in degrees, 4 by default. The "doubles as" wording goes away.

Every reference has to change together. That covers the six comparisons in onRotation, the declaration near bitmapPaint, the Path declarations, the two transform calls and the two drawPath calls in onDraw, and the reset, moveTo and lineTo calls in initGuides. The geometry in initGuides stays exactly the same. The guides still run through the image centre and stretch a fifth of the image's size past each edge.

Since these are fields of an inner view class, I need to search the project for any other use of defaultStrokeWidth, borderPath, erasePath or dispersionPath before renaming. Another part of the editor could probably have its own field with one of those names, perhaps for real stroke drawing. I must not rename that by accident, so I'll rename through the IDE, scoped to this class, and not with a textual replace.

Nothing about behaviour should change. If there is a test, it should confirm that rotating within 4 degrees of a right-angle offset still sets isDragging, and that being within 4 degrees of currentAngle still returns early without applying any rotation. It should also confirm that the drawn guides still follow imageMatrix. A successful compile plus a quick manual rotation check that the guides appear and snap as before would cover it.